The login screen still builds against an old base activity and layout-id class that the rest of the app is moving away from, and it calls helpers whose names are unclear, such as the single-letter AlertDialog builder calls. It needs to use the same shared screen base and resource ids as the other activities. Its behaviour must not change: the offline indicator, error dialogs for failed logins or a missing email, the confirm dialogs, the default-vehicle setup after login, and skipping UI work when a callback arrives after the screen has closed.

Right now LoginActivity extends a BaseActivity from a bare `base` package and takes LayoutIds from `core`. Through that base it uses `showAlert`, `isClosing`, a `networkReceiver` field and `setNetworkAvailable`. It also calls `NetworkUtils.isNetworkAvailable` and the fleet API's `setDriverVehicle`. VerifyPhoneNumberActivity is moving to a single base in `app.ui.base` and to `app.driver.ui.LayoutIds`, and the login screen has to follow or it will build against a base that is going away. That base exposes `connectivityReceiver`, `setOnline` and `isFinishingOrDestroyed`, with `NetworkUtils.isConnected` behind them.

Most of the work is renaming. Each call site keeps its meaning and takes the new name. `isClosing()` becomes `isFinishingOrDestroyed()` in both the success and failure Retrofit callbacks, so a login response that arrives after the activity has gone still returns early and touches no views. The three `showAlert` calls become `showErrorDialog` with the same arguments: title, message, and the log label. I still need to check that the new method takes those three arguments in that order, because a quiet swap would log the message as the title. I am not adding a compatibility shim in the old base. A single base is the point of the move, and the other activities are being migrated directly too.

The AlertDialog.Builder calls named `p`, `d` and `q` are unclear. From how they are used, one takes the inflated dialog view, one takes `false`, and the last returns the AlertDialog that the code then works with. That matches `setView`, `setCancelable` and `show`, so I use those names. The forgot-password confirm dialog sets cancelable to false. The forced-login confirm dialog only sets its view, and I keep that difference so neither dialog changes how it can be dismissed.

The connectivity wiring has to stay paired. `registerReceiver` in the setup code and `unregisterReceiver` in `onDestroy` must both use `connectivityReceiver`. If they don't, unregistering throws or the receiver leaks. `onResume` seeds the state with `setOnline(NetworkUtils.isConnected(...))`. In the new base, `setOnline` only creates the indefinite snackbar when offline and none is already showing, and only dismisses it when online and one exists. Repeated broadcasts plus the resume call therefore never stack bars. The offline bar attaches to `android.R.id.content`, which the login layout will have.

The default-vehicle step after a successful login now calls `updateDriverVehicle` on the fleet API. The arguments stay the same: driver id, vehicle, "Online", 26 and an empty string. The callback type stays `DriverVehicleResponse`. I need to confirm the fleet API interface declares that method with the same signature, and I should check whether anything else still calls `setDriverVehicle`. The same goes for any other activity still importing `base.BaseActivity`, `core.LayoutIds` or `ui.LayoutIds`, since any left behind will fail to build once the old classes go.

A test should first confirm that the screen builds and runs on the new base. After that it should cover these cases:
- A login success or failure delivered after `finish()` shows no dialog.
- A non-200 response that is not a forced-login case shows the "Login Error" dialog.
- Forgot-password with an empty email shows the "Message" dialog.
- The forgot-password confirm dialog cannot be cancelled.
- Resuming with no network shows exactly one offline bar, and it clears when connectivity returns.